The raffle link in the category title list opens the web shop using a hard-coded Gulf or India base address. Other screens each hard-code their own, different hosts. The base address should come from one shared place, so this link always points at the same web host as the rest of the app.

In CategoryTitleAdapter, when a category URL contains "raffle", the adapter builds an ExternalWebViewActivity intent. It starts from a fixed Gulf base string and swaps it for a fixed India string when the saved "selected_country" is "IN". The default for that preference is "AE". The Gulf literal here differs from those in the login, register, checkout and payment screens, and the India literal differs from those in the login, register and checkout screens. So the same user can be sent to different sites depending on which screen builds the address. I'll replace both literals with ServiceGenerator.webHost(false) and webHost(true). The same switch is going into those other screens, so everything reads the host from one helper.

The country check stays as it is. Only an exact "IN" picks the India host, and anything else, including a missing preference, falls back to the Gulf one. The site code and category URL are still joined with no separator. That means webHost has to return a base ending in a slash, as the old literals did, and the stored URL must supply any leading slash. A test should check that the IN and non-IN cases each produce the base from webHost plus the same site code and URL as before.